The profile marked-list view model no longer lines up with the image-path model: it sets a `blur` flag on artwork screenshots, but that flag is exposed as `isBlur`. Because of this, the code that un-blurs screenshots for the signed-in user's own profile and their own artworks breaks. Those images should appear unblurred again for their owner.

In `ProfileMarkListViewModel`, two places load data. One loads collections and the other loads artworks. After each load, the code clears the blur on `screenShotPath` and `screenShotThumbnailPath`. It does this for every item when `isSelf.value` is true. Otherwise it does it only for items whose owner id equals the current Firebase user's uid. The logic is fine, but it writes to a property named `blur`. The path type probably now calls this flag `isBlur`, likely through a Kotlin boolean property or an is-prefixed getter/setter pair. If so, `blur` no longer resolves and the view model fails to build. I'll confirm the exact accessor name on the path class before editing.

The smallest fix is to change this file to use `isBlur` in all eight assignments. Renaming the model back or adding an alias property would leave two names for one flag. The branching stays as it is, including the null assertion on `it.data`. After the change I'll search for any other `.blur =` uses on path objects. A test should check that the user's own screenshots and thumbnails come out unblurred, while other owners' items keep whatever blur value the server sent.